When a flowsheet sync has nothing new to upload, for example when a batch has an empty readings list, the upload never reports that it has finished, and callers wait forever. A sync with no new readings should still report its end, with empty results.

Today uploadReadings sets pendingBatchCount to the number of keys in readingsMap. Null or empty entries are skipped and send no request, so nothing ever decrements the counter for them. The listener is only told when that counter drains, so a map whose entries are all empty never reaches the listener. The same happens with an empty map, where no request is sent at all. A mix of real and empty entries probably stalls the same way, since the counter never gets back to zero. I mean to count only the entries that will actually send a request. When that count is zero, I call listener.onResponse at once with an empty HashMap and return. This seems better than decrementing the counter for each skipped entry inside the loop, because there would then be no natural place to fire the listener when no request ever completes.

While I'm in this object, linkDevice and the unlink path have the same silent return when there is no web context. They should call onError(null), as fetchAccountInfo does. The test should call uploadReadings with a single key mapped to an empty list and check that the callback runs synchronously with an empty map.